Null-parameter checks throughout the codebase go through `s71.jade`, a helper whose name says nothing about what it does. One example is the `style` check in `BadgeTextContent`. Readers have to look it up to see it is a not-null assertion. These checks should use the standard Kotlin runtime null-check so their intent is obvious and consistent.

In `BadgeTextContent`, the composable lambda gets a `TextStyle` from `LocalTypography.styleFor(typography, 12)`. It then calls `s71.jade(style, "style")` before passing the style through `e45.bridge` into `ProvideTextStyle`. The same `s71.jade(value, "name")` pattern appears in many classes, including constructors, `invoke` lambdas and command handlers. In each case it reads as a parameter null-check. The name is unclear, so the intent is hidden. I will replace every call with `Intrinsics.checkNotNullParameter` using the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import to each file.

I am not adding a wrapper or renaming `s71`. The standard function is what readers expect, and it needs no local definition. I still need to confirm that `s71.jade` throws in the same way, so that behaviour on a null value stays the same. Once I have checked any remaining callers, `s71.jade` can probably be removed. A test should pass null to one of these entry points and assert that it throws, with the parameter name in the message.